The dialog that says a new issue version is available keeps all of its behaviour in lambdas inside the fragment. That covers the update and view-old buttons, the deferred issue lookup, and the success and error handling for updating or opening an issue. None of these callbacks can be named, reused or tested on their own, and the open-issue branching is hard to follow. The goal is for each callback to be its own small unit tied to the dialog instance, while the behaviour stays exactly as it is now. That includes the offline handling, the purchase flow, content opening, tracking and error logging.

Here is what the dialog does today. In onCreateDialog the positive button dismisses the dialog. It then calls updateIssue() if connectivityService reports a connection, and otherwise only calls showNoConnectionDialog(). The negative button dismisses the dialog and calls openIssue(). Both paths go through loadIssue(), which wraps a kiosk model lookup in rx.Observable.defer and casts the result to Issue. updateIssue() passes the issue to contentManager.updateIssue and logs "Could not update issue: {}" on failure. openIssue() holds the largest lambda. It reads the publication, the paid flag, the purchased flag and the channel flag. From those it either shows the purchase fragment in the kiosk, shows IssuePurchaseDialogFragment, or builds a content bundle, opens the content and tracks an IssueOpenedEvent. On failure it logs "Could not open issue: {}".

All of this sits in anonymous lambdas that capture the fragment implicitly. IssueUpdateItemAction already exists as a named Action1<Issue>, but it only forwards to a static handleIssueItem on the fragment, so the logic still lives in the fragment. I want each callback to be its own package-private class. Each one gets a static create(fragment) factory and keeps the fragment instance it acts on. That covers the confirm and cancel listeners, the deferred callable, the update success and failure actions, and the open item and error actions. I could use anonymous inner classes or method references, but both leave the callbacks unnamed and tied to the fragment body. Named classes can be built in a test with a stub fragment.

The open-issue logic moves into IssueUpdateItemAction.call. It has to stay in the same order. The channel-and-paid-and-not-purchased case is checked first, because an unpurchased paid channel issue also matches the plain paid-and-not-purchased test and must go to the kiosk purchase fragment, not the dialog. Free or already purchased issues get a content bundle with the purchased flag. Only channel issues get the "ChannelContentPresenter" entry. Every issue gets "EXTRA_CONTENT_METADATA". Tracking happens after the content is opened, and a null tracking service only skips the event. The moved code uses KioskPublicationUtils helpers and Publication2, so the item action needs its own imports for Bundle, Fragment, KioskTrackingService and IssueOpenedEvent. The fragment then drops Fragment, KioskTrackingService, ContentItem, Publication and IssueOpenedEvent from its imports. Whether the static handleIssueItem on the fragment is still referenced anywhere needs a look, and if it isn't it can go.

Because the helper classes read purchasesManager, fragmentFactory, kioskContext, contentManager and probably connectivityService and issueId straight off the fragment, those fields can't be private. Package visibility is enough since everything is in the same package. The fragment keeps updateIssue() and openIssue() as package-visible finals, so the listeners can call them. Both still chain observeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) before subscribing. The loadIssue() doc should name observeIssues(), the call the deferred callable makes. It should keep the point that the lookup runs again on each subscription and that a non-Issue result fails the cast and ends in the error callback, which only logs.

The edge cases stay as they are. Each button dismisses before doing anything else. Offline, no update is started at all. The error actions never rethrow; they log the warning with issueId.

Tests should pin down several things. The confirm listener dismisses the dialog and, when not connected, shows only the no-connection dialog and never calls updateIssue. The cancel listener dismisses and opens the issue. In the item action, a paid, unpurchased channel issue opens the purchase fragment and shows no dialog, and the same issue outside a channel shows IssuePurchaseDialogFragment under its TAG. A free issue opens content with the metadata bundle, gets the presenter extra only when it is a channel issue, and tracks the opened event only when a tracking service exists. The failure and error actions only log.